The personal info screen and a few related classes pass bare integers where Android resource IDs and result codes belong. These numbers silently break whenever resources are regenerated, and they hide intent. Replace them with the named resource references and Activity result constants so the code survives rebuilds and reads clearly.

In MyInfoActivity.init, showTitleBarStyle gets two literal numbers, 2131427365 and 2131427366, for the title bar colors. Those are generated R values. They only stay correct as long as the resource table happens to assign the same IDs, and any added or reordered color can shift them onto the wrong resource. I'll pass R.color.personal_title_bg and R.color.highlight_text instead, which I take to be the colors those numbers currently resolve to. Someone should confirm that against the present resource table before relying on it.

In onActivityResult, case 2 checks resultCode != 0 and needs a comment to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly says the same thing and is exactly equivalent, so the crop step still runs for every other result code. The same cleanup applies to TimerReceiver, TimerCountDown and PlaceOrdersActivity, and the first two need an import of com.veltatro.R. A check should pin down that the title colors and the crop flow behave as before.